In the logic editor, zooming updates the block pane and the percentage label, but the editor's own remembered zoom level goes stale, so later logic that depends on it sees the old value. Also, lifting or cancelling a touch doesn't reliably stop a pending palette drag from starting. Both should behave correctly.

Right now `setScale` forwards the value to `blockPane` and refreshes `scaleText` and the zoom buttons, but it never stores the value in the editor's `scale` field. Anything in the editor that reads `scale` (probably the zoom button steps or drag-position math) therefore works from an outdated zoom. Assigning `this.scale` at the top of `setScale` keeps the field in step with the pane. I'd rather do that than make callers query the pane, because the field already exists and other code probably reads it.

In the touch handling, both the up/cancel path and the final cleanup clear `pressedBlock` and then remove `longPressRunnable` from `longPressHandler`. The delayed action that needs cancelling appears to be the drag started from the list, posted through `dragHandler` as `dragListRunnable`, so I switch both removals to that pair. I still need to check where `dragListRunnable` is posted, and whether anything else still relies on `longPressHandler`. A test should check that after `setScale` the field matches, and that releasing a finger before the delay starts no drag.